WapRuleParser, and many other classes across the networking, upload, cache and web-view packages, carry leftover references to com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Each constructor has a dead `if (Boolean.FALSE)` block, and most methods open with an `Exist.b(Exist.a() ? 1 : 0)` call. These tie the code to classes that have no part in its logic, and they clutter every method. Please strip them out so the classes compile without those dependencies and read cleanly. Behaviour must not change.

In WapRuleParser the constructor does two things. It builds the LinkedHashMap of rule models, and then it runs an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that body never runs. It only keeps a compile-time reference to Verifier. Then isRuleNeedUpdate, saveRule, getRule, parseRule and destroy each begin with `Exist.b(Exist.a() ? 1 : 0)`. What those static calls do is unclear, and none of the methods uses the result. The actual work comes after them: reading ConfigStorage, parsing JSON, and caching in hashMap. The need is simply to cut the dependency on two classes that contribute nothing here.

I am removing each call, the dead block and both imports outright. I am not swapping them for a no-op helper, because any replacement would keep the very coupling I want gone. The same pattern is in many other classes, among them MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics and the Parcelable wrappers, so I will do it everywhere in one pass. Otherwise some classes still need Verifier and Exist on the classpath. One edge case matters. Exist.a() and Exist.b() are probably side-effect free, but I cannot be sure from here, so I should check that nothing relies on them, for example by counting or tracing calls. Once no source file references either class, I should also check whether the build still declares them as a dependency.

The constructor keeps initializing hashMap. The method bodies are otherwise untouched, so behaviour should stay the same. A test should pin down that isRuleNeedUpdate, saveRule, getRule and destroy return what they did before for the same stored data, and that the project compiles without Verifier or Exist available.